Compose screens across the app, including the charging monitor card's arrow icon, convert dimension resources to dp through a project-local helper in AppUtils. That duplicates what Compose's standard resource API already provides. Every dimen lookup should use the standard Compose API instead, with the same resources and the same visual sizing, so dimension handling is consistent everywhere.

In GardaTraCardKt, the arrow-right icon gets its size from charging_monitor_card_item_icon_size and its padding from charging_monitor_card_item_icon_padding. Both values come from AppUtils.dimenToDp(composer2, id), and the results feed SizeKt.m and f_2.B. The same pattern repeats in other composables: the GardaTra composables, ScreenLambda, PriceLimitContent and AutoChargeCompose. Some of these import AppUtils from app.ui.screens2 and one from app.util2, so the helper probably exists in more than one place. Compose already offers dimensionResource, which takes the resource id first, then the composer, then a changed-flags int of 0.

I'll replace each call in place with PrimitiveResources_androidKt.dimensionResource(id, composer, 0) and leave the surrounding modifier code alone. This file will no longer reference AppUtils, so its import goes. Files that still use AppUtils for other things keep the import. Once no callers remain, dimenToDp in each AppUtils probably needs a look to see whether it can go. The main risk is that the old helper scaled or rounded values differently. I'll check that it returned the raw dimen in dp. A screenshot test of the card should confirm the icon size and padding are unchanged.